Three of our custom-field UI tests (values, picked values, matrix) each copy the same steps: sign in, wait until the team's custom fields have arrived, open a task's detail and unfold "Others". They also copy the lookup that finds a field's row by its title, and the matrix test borrows that lookup from another test class. The copies have already drifted, since only one waits for the detail's own data before unfolding. The steps should live in one place so the tests behave the same.

Today each test class does the same sequence inline. It calls App.signIn, waits on SharedPrefUtils until "CustomField" is not empty, calls TaskScreens.open and TaskScreens.await for the TaskDetailFragment, then taps "Others". CustomFieldValuesTest alone calls App.settle before the tap, with a note that the detail's own data has come. CustomFieldPickedValuesTest and CustomFieldMatrixTest tap straight away, so probably they can race the detail's load. The row lookup exists twice, privately in CustomFieldValuesTest and package-visible in CustomFieldPickedValuesTest. CustomFieldMatrixTest calls the second one, which ties one test class to another for no good reason.

CustomFieldScreens already holds the shared helpers for these screens, such as tap and withText, so that is where this belongs. I am adding signIn, which does the sign-in plus the wait for custom fields. I am adding openTask, which opens the task, awaits the fragment, settles and then taps "Others". I am also adding row, which asserts the title is found before returning its parent. I keep signIn and openTask separate because CustomFieldPickedValuesTest and CustomFieldMatrixTest need the dashboard Activity for later awaits. I make the settle part of openTask, so all three tests now wait the same way, and the two that skipped it become stricter rather than looser.

After that, CustomFieldValuesTest and CustomFieldPickedValuesTest drop their own row and their assertNotNull import, and each test class drops its SharedPrefUtils import. CustomFieldValuesTest also drops View where it is no longer used. Every call site switches to CustomFieldScreens.row. The existing tests are what pin this down: they should still find Origin, Reviewers, Site, Vendor, Go-live and Assessment after "Others" unfolds, and the "no field" message should still name the missing title.